In the instance data dialog, the Assign block that copies the stored session contexts back into the P_ADD_CONTEXT_ID, P_EDIT_CONTEXT_ID and P_VIEW_CONTEXT_ID parameters is held in a variable named after a single session variable, s_view_context. That name suggests it only sets S_VIEW_CONTEXT. Rename it so it says what the block really does. Behaviour must not change.

Right now the dialog builds several Assign objects one after another. Most are named after the single variable they set, such as s_edit_context for S_EDIT_CONTEXT and s_action under the P_ACTION comment. The block named s_view_context breaks that pattern. Its default is resolved from %P_VIEW_CONTEXT_ID%, and it writes three P_*_CONTEXT_ID parameters from %S_ADD_CONTEXT%, %S_EDIT_CONTEXT% and %S_VIEW_CONTEXT%. So it sets the P-side context ids from the S-side values. It never writes S_VIEW_CONTEXT. Someone reading the code would likely expect a block that fills S_VIEW_CONTEXT, like its neighbours, and could misread the data flow or edit the wrong block.

The fix is to rename the local variable to context_ids_assign and change nothing else. The default value, the start and finish calls, the three assign calls, their order and their resolve arguments with ESCAPING.NONE all stay exactly as they are. The name is a local, so only the references inside this block have to change. Other code might still use s_view_context further down in the method, so I need to check the rest of the method before compiling. I could instead split the block into three single-variable assigns to match the pattern, but that could change how the default interacts with each assignment, so the rename is the safer option. A test only needs to confirm that the three P_*_CONTEXT_ID values come out the same as before.